On the favourites screen, tapping a saved account opens the tag page instead of the user's profile. Every entry that is not a story highlight is treated as a hashtag, so the account's user id is read as a tag id and its username as the tag name. Tapping a favourite account should open that user's information page with their saved details.

Right now the click handler in FavoriteItemAdapter checks the entry type only for highlights, which it sends to StoryHighlightActivity. Everything else falls through to the hashtag branch. That branch builds a SearchTagModel.Hashtag_ from getUserId and getUserName and opens TagActivity. So an "Accounts" entry ends up as a bogus tag. The stored favourite row already holds what a profile needs: user id, username, full name, profile picture, bio and latest_reel_media. The fix is a dedicated branch for the "Accounts" type, placed before the fallback. It builds a User from those fields, serialises it with Gson and passes it to UserInformationActivity under the "UserData" extra. I use Gson because the highlight branch already passes its extra that way. I still need to check that UserInformationActivity reads "UserData" as a JSON string. The comment on the fallback should then describe tag entries, not "entries that are not highlights".

Edge case: Long.parseLong on getUserId throws if the stored id is empty or not numeric. The tag branch has the same risk, so I'm keeping it consistent for now. A test should tap a saved account in FavoriteActivity and assert that the started intent targets UserInformationActivity with the right user. A second test should confirm that a saved tag still opens TagActivity.